The connection screen's calls into the analytics tracker and the item-list bottom sheet no longer match those classes' current API after they were reworked. The screen must compile again and keep logging the new-pairing dialog's accept and cancel choices.

Right now `showBottomSheet` configures the `ItemListBottomSheet` through `setListItems(menuItems)` and `setTitleVisible(false)` before showing it. The new-pairing dialog's positive and negative callbacks report through `trackerManager.trackActionSent` with "accept" or "cancel". The tracker's methods are being renamed across the app. The view model, connection router and home router are all moving to the new names, and the generic action-sent call here probably gives way to a method named for the new-pairing dialog. Probably the bottom sheet now exposes `listItems` and `titleVisible` as Kotlin properties, so I assign them directly instead of calling setters. I still need to confirm those properties are publicly writable.

I keep the order the same: the items and title are set before `show` and the click listener. The accept callback still calls `onBluetoothAvailable2(true)` before logging. The "accept" and "cancel" strings stay exactly as they are so existing analytics keep matching. Any other callers of the old tracker and bottom-sheet names need a search. A test should check that accept and cancel each log their string through the pairing-dialog method, and that the sheet is shown with its title hidden and the given items.